Analytics calls in this code go through an `AnalyticsTracker` that is imported from several different packages, such as `com.drarezo.analytics`, `app.core.analytics`, `app.core.tracking` and `app.common.eventbus`. Every caller should use the one tracker in `app.eventbus.analytics` and its `track` method. That way user-behavior events end up in a single place.

Today the "同步" sync click in `OrganizationActivity` builds a bundle with `element_content`, `unique_id` "20000035" and `page_eng_name` "page_organiza". It sends that bundle as "user_behavior_event" through `com.drarezo.analytics.AnalyticsTracker.trackEvent`. Other screens send the same kind of event through tracker classes in other packages. The fix for this file is small: point the import at `app.eventbus.analytics.AnalyticsTracker` and rename the call to `track`. The event name and bundle stay exactly as they are, so the data going downstream does not change.

I'd rather move each caller to the single tracker than keep old `trackEvent` shims in every package. Shims would leave the same split in place. The same import and rename has to be applied in `GroupManageActivity`, `GroupResultFragment`, `DeptResultFragment`, `ContactsAdapter`, `GroupNameActivity`, `VCardPhoneField`, `ChatPhotoFragment` and `GroupInfoActivity`.

A test should check that clicking sync logs one "user_behavior_event" with those three keys through the new tracker. I should also confirm that `track` accepts a null bundle, since `VCardPhoneField` calls it with one.